The generated view binding for the user personal data view (UserPersonalDataViewBinding) does not build against the project's libraries. It refers to a ViewBinding interface, a view lookup helper and resource ID holders that are not the standard AndroidX and Android ones. Sibling binding classes for guest checkout, registration personal data and reset password have the same problem. The bindings should use the standard AndroidX view binding contract, lookup and the app's normal R.id references. They must keep the same fields, the same lookup order and the same missing-view behaviour, so that screens using them compile and bind as before.

Right now UserPersonalDataViewBinding implements a ViewBinding imported from a bare `binding` package. It resolves each child through a `ViewFinder` class imported from `app.billing`, and it takes every ID from `R.ViewIds`. Where that package name and that nested class come from is unclear to me. Nothing in a normal Android build produces `R.ViewIds`, since resource IDs live under `R.id`. The binding itself looks correct: it works through a labelled `missingId` block, assigns `id` before each lookup and breaks out on the first null. That leaves `id` pointing at the missing view, as the comment in the block says. Only the references it depends on are wrong.

The fix is to point the file at what a view binding class is expected to use. The interface should come from `androidx.viewbinding.ViewBinding`, the lookup should be `ViewBindings.findChildViewById` from the same package, and every ID should be `R.id.<name>`. The resource names stay exactly as they are, for example `gender_selection_compose_view`, `user_personal_data_birthdate_text_input` and `user_personal_data_salutation_text_input_layout`. I am not renaming fields or reordering lookups. The comments elsewhere note that the lookup order decides which ID gets reported when several views are missing, so changing the order would change behaviour.

I could keep a local `ViewFinder` facade and fix only its import. That would still leave a non-standard helper sitting under an unrelated package name. The sibling files also call it by different names: `findChildViewById`, `findView` or `findChildView`. Using the AndroidX helper directly gives one lookup everywhere and drops the dependency.

On edge cases: as I understand the AndroidX helper, it is generic and returns the caller's type. The assignments here need no casts, and the files that do cast still compile. It also searches the root's descendants, not the root itself. That matches how this file handles `userPersonalDataPersonalDataLayout`, which is taken by casting `rootView` to `LinearLayout` and never looked up, so it cannot trigger the missing-view path. The salutation field is typed `TextView` even though its name says input layout. That is a layout contract, and I leave it alone. The `ComposeView` is still only looked up, and its content must still be set by the caller.

Other files need the same treatment. GuestCheckoutDataViewBinding, RegistrationPersonalDataViewBinding and ResetPasswordFragmentBinding each import `app.billing.ViewFinder` and a misplaced ViewBinding, from `viewbinding`, `bindings` and `binding` respectively. The reset password binding also uses `R.ViewIds`. More bindings beyond these probably carry the same pattern, so I should search the databinding package for any remaining `ViewFinder`, `R.ViewIds` or non-AndroidX ViewBinding import. The build also needs the AndroidX view binding artifact on the classpath, which still needs a check in the module's build configuration.

A test should inflate the real user personal data layout and call bind. It should check that every field is non-null and that the root view is the same object as `userPersonalDataPersonalDataLayout`. A second case should bind a layout that lacks one of the IDs and confirm that binding fails and names that view. If two views are absent, it should be the first one in lookup order that gets reported. The same checks are worth running on the sibling bindings, to catch a missed reference.